In CombatMenu, the field that tracks which of the four channels currently has a loop is called `kind`. It reads like a type tag, not a per-channel bitmask, even though its doc comment says bit n is set while channel n has a loop. Other classes use `kind` as a real type tag, so the name misleads readers. Give the field a name that says what it holds, with no change in behaviour.

Right now CombatMenu.init resets `kind` to 0. The loop-copy routine walks channels 0 to 3, sets bit i for every channel whose `ctx.loops[i]` isn't -1, and calls `ctx.buildOutput(true)` when any bit is set. The column-cycling code does the same for `this.row` once it finds an owned column. So the field is a channel bitmask, and its own comment says 15 means the track is ready. On entities, though, `kind` is compared against 1, 2 and 3 as a type. Two meanings under one name is the confusion I want to remove. I'll rename it to `loopBits` and leave the comment alone, since it already describes the bitmask.

This is a straight rename, so the `|=` and `!= 0` logic stays exactly as it is. The field is public, so other files that read CombatMenu's field probably need updating too, and I'll search the whole project for them. Meanwhile, entity `state` in GameController is being renamed to `nextScreen` and `focusCol` to `scroll`. No new test is needed. The existing behaviour should be unchanged and everything should compile.